Reactive streams across the app pick their delivery and IO threads through several in-house scheduler holders (SchedulerHolder, MainSchedulers, IoSchedulers), each reached in a slightly different way. We want every stream to use the standard RxJava and RxAndroid schedulers directly, so threading reads the same everywhere and the wrappers can go.

In ConversationViewModel the state stream subscribes on backgroundScheduler and then calls observeOn(SchedulerHolder.getScheduler()). The name says little about which thread that is. Other classes reach the main thread through SchedulerHolder.mainThread(), MainSchedulers.mainThread() or MainSchedulers.get(). The intent everywhere seems to be the Android main thread, which is where the view may be touched. I switch this call to AndroidSchedulers.mainThread() and import it. subscribeOn(backgroundScheduler) stays as it is, because it does not go through one of the wrappers being retired.

The same swap happens in the other presenters and activities. Main-thread delivery goes to AndroidSchedulers.mainThread(), and the IoSchedulers variants go to Schedulers.io(). Imports that fall out of use, such as SchedulerHolder, get dropped. Ordering and subscription behaviour stay unchanged. Before I trust that, I still need to confirm that SchedulerHolder.getScheduler() really was main-thread in this class. A test should check that emitted states arrive on the main looper.